If the mod's low-alpha shader cannot be found when shaders are registered, the client carries on silently and is left with a missing shader. The shader registration should fail loudly with an IOException, so that a broken or absent shader resource shows up at load time rather than later.

The current test only checks that after boot ClientModEvents.getLowAlphaShader() returns something other than the vanilla shader from GameRenderer. It does not check what happens when the resource provider cannot supply the shader files. Probably the handler catches the IOException from building the ShaderInstance and only logs it, so a missing resource leaves the low-alpha shader unset or falls back quietly. I want onRegisterShaders to let the IOException propagate, or to declare it and rethrow, so that Forge's shader reload reports the failure. Swallowing it and keeping a fallback would hide packaging mistakes.

The test builds a RegisterShadersEvent whose resource provider returns Optional.empty() for every id. It then asserts that onRegisterShaders throws IOException. For this to work, the handler's signature probably has to declare throws IOException. I still need to check how the event and the ShaderInstance constructor look up resources. The existing assertion about the shader being loaded at boot stays, and the test is renamed to cover both behaviours.